When an ad click-tracking URL answers with a redirect to the landing page, the ping currently counts as a successful click confirmation. A redirect does not confirm the click, so it should be reported as a click-tracking failure that carries the 302 status, just as a 500 is.

AdClickTrackingPing builds a request for clickUrl and runs it through the shared client from OkHttpClientProvider.getClient(). It passes the response to classifyClickTrackResponse inside use, so the response is closed even when classification throws. The shared client probably follows redirects by default. If so, a tracker that returns 302 to the landing page is followed through, and classification sees the final page's status, likely 200. It never sees the redirect. The failure branch, which warns through Logger2 and probably emits click_tracking_failed, is then never reached for redirects.

I don't want to change the shared client, because other callers may rely on redirects being followed. So for this call only I derive a client with newBuilder().followRedirects(false). It shares the pool and config, and the 302 reaches the classifier as it is. I'm keeping the use block. The test should click an ad whose tracker redirects and check that an event with errorCode 302 is recorded.